The count-down screen still builds and shows its options menu with the old OptionsDialog popup. The base count-down screen and the dashboard are moving to OptionsDialogFragment, so this screen would be the one place left on the old popup. Tapping the options button on any tab should use the same dialog type as the rest of the app. The tab-specific items, the rule that hides the menu when it has no titled items, and the existing filtering and last-item rule should all behave as they do today.

CountDownActivity keeps its own optionsDialog2 field, separate from the base class's optionsDialog, and its own optionCount, which hides the base class's field of the same name. It is an OptionsDialog. It is created in setupViews and again in each case (0, 1 and 2) in showOptionsMenu. The listener on btnCountdown replaces the one the base class installs. It calls showOptionsMenu with the fragment's current tab and selected date, and it calls optionsDialog2.showAt(view) only when this class's optionCount is not zero.

The base activity and DashboardActivity are switching their popups to OptionsDialogFragment, so CountDownActivity needs to follow. If it keeps OptionsDialog while its parent does not, the two count-down screens show different popups. It would also keep the old class in use after everything around it has moved on. The file already imports OptionsDialogFragment, so the type is available and the change stays local.

I plan to swap types in place. Every construction becomes OptionsDialogFragment(this, 1), the field type and buildMenu2's return type change to match, and showAt(view) becomes show(view), the same call the base class moves to. I considered dropping the separate field and reusing the base dialog. The comments say the replacement listener reads this class's optionCount, which only buildMenu2 updates, and that the base dialog is never shown from this button. Merging the two would change which dialog the button shows, so it does not belong in a type migration. The import line that names OptionsDialog becomes OptionsDialogFragment. That leaves the same class imported twice, which Java accepts, though it is worth tidying later.

Some behaviour must stay as it is. The gate on optionCount stays. In cases 1 and 2, items use literal titles rather than localized strings. Case 2 sets a listener on a dialog that buildMenu2 then replaces, as its comment notes. I am not fixing that here. I am only keeping the behaviour the same across the type change. buildMenu2's filtering of empty or null titles and its last-item handling act on whatever dialog it creates, so they carry over unchanged.

I still need to check OptionsDialogFragment's API. It must have a constructor taking the activity and an int. It must have show taking a View. Whatever methods the case branches and buildMenu2 call to add items and set the click listener must exist with the same signatures. If it is a real fragment, it probably needs a fragment manager and a live activity state when shown. That could matter when show is called from a click listener, and I should confirm it behaves there. Alongside this, the base activity and DashboardActivity get the same type change, and their Subscribe import moves to the otto package. Any other users of OptionsDialog probably need the same treatment.

A test should tap the options button on each of the three tabs and check that the dialog appears with the expected items. For case 1, that includes the "jump to month" item appearing only when the selected date is not in the current month. Another test should check that nothing is shown when no titled items remain, so optionCount is zero. A third should check that picking an item still runs this class's handler and not the base class's.